Our generated view binding classes, including the one for fragment_forgot_password_dialog, implement an interface with the unclear name s1.b_2. They expose their root view through a method called Y(), and they look up child views through an equally unclear helper, s1.c_2.a. Because of this, they cannot be passed to anything that expects the standard AndroidX ViewBinding, and call sites read poorly. We want every binding class to follow the standard ViewBinding contract, with the root view available through getRoot(). The classes should otherwise behave exactly as they do now.

The forgot-password binding holds a RelativeLayout rootView and implements s1.b_2. It overrides Y() to return that root. In bind it walks a labelled missingId block. For each id (bt_back, bt_positive, et_email, layout_header, ll_login, ll_password_sent_container, rl_progress, til_email, tv_helper_text) it calls s1.c_2.a(rootView, id), casts the result to the declared type, and breaks out of the block as soon as one comes back null. Two of the fields are nested bindings. The header is built with ToolbarNewBinding.bind. The progressOverlay is built with ProgressBarGenericBinding.bind from the view at rl_progress, not from an id of its own name. The root contract and the lookup helper both hang on names whose meaning is unclear, and that is what keeps these classes apart from the AndroidX tooling.

The fix is to swap the contract and the helper in place. The class will implement androidx.viewbinding.ViewBinding, Y() becomes getRoot(), and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I could add an adapter that wraps b_2 in a ViewBinding, or keep Y() next to getRoot(). Either would leave two contracts alive and keep the unclear names in circulation, so I prefer a straight replacement. The other binding classes (OrderReviewBinding, SendInvoiceBinding, ActivitySpaceBookingDashboardBinding and more) get the same treatment. They switch their imports from s1.b_2 and s1.c_2 to ViewBinding and ViewBindings. This file already refers to the s1 types by fully qualified name, so I keep that style and write the androidx names in full rather than touching its import block.

Some things must not move. getRoot() can keep its covariant RelativeLayout return type, because ViewBinding declares getRoot() as returning View. The order of the checks, the casts and the missingId break stay exactly as they are. So the first missing view in field order is still the one reported, and a view of the wrong type still fails at its cast with a ClassCastException. I still need to confirm that findChildViewById searches the same way s1.c_2.a does. If the old helper searched differently, for example only direct children, some lookups could start resolving or failing differently.

Other changes have to land together. Every caller of Y() on any binding has to move to getRoot(), and the compiler will flag the ones I miss. The nested bindings ToolbarNewBinding and ProgressBarGenericBinding probably need the same migration, so that their own bind methods use the new helper. The module also has to depend on the androidx viewbinding artifact, which still needs a look in the build configuration. Once nothing refers to s1.b_2 and s1.c_2 any more, they can probably go, but I will check for remaining uses first.

A test should inflate fragment_forgot_password_dialog and call bind. It should assert that the result is a ViewBinding, that getRoot() returns the RelativeLayout that was passed in, and that every field, including the two nested bindings, is non-null. A second case should remove one required view, such as til_email, and check that bind still fails and names that view's id. A third should confirm that progressOverlay is still bound from rl_progress.